Every Douyin test class has to remember to clear the leftover pending Douyin call before each test. A class that forgets can inherit state from an earlier test and fail or pass by accident. Starting the app in a test should always begin with no pending Douyin call, the way a fresh process does.

Right now DouyinAuthorizeTest and DouyinPublishTest each have a @Before method, noPendingRequest, that sets DouyinPendingResult.INSTANCE.result to null. That singleton outlives a single test under Robolectric, so a result left pending by one test leaks into the next. Both classes copy the same fix, and any new test class that starts MainActivity has to know to add it too. The cleanup belongs with the app's start-up, not scattered across test classes.

The Apps helper already has start(), which builds and sets up MainActivity. I'll clear the pending result there, before the activity is built, so every test that starts the app through that helper gets a clean state without adding anything itself. Then I can drop both @Before methods and their DouyinPendingResult and Before imports. A test that touches the singleton without going through Apps.start() would not get this reset, so I still need to check whether any do. The existing authorize and publish tests should keep passing unchanged.